The drag-to-dismiss handler in LibraryArPop, like several other classes, is full of casts that change nothing, such as (int) on values that are already int. They clutter the touch code, trigger redundant-cast warnings and suggest type conversions that never happen. I want them gone so the code reads honestly, with the drag, fade and snap-back behaving exactly as before.

On ACTION_MOVE, the handler sets layoutParams.topMargin to ll_content.getTop() + dy wrapped in an (int) cast. It then clamps alpha to 0..255 and passes (int)alpha to the container background's setAlpha. On ACTION_UP, the snap-back animator is built with ValueAnimator.ofInt((int)alpha, 255). getTop() returns an int, and dy and alpha are probably declared as int in this handler. If so, every one of these casts is a no-op, and dropping them changes neither the compiled arithmetic nor the runtime behaviour. I'll confirm the declarations first. If either is a float or double, the cast is a real narrowing and has to stay.

LibraryPop has the same drag code, so I'll apply the same cleanup there. The rule for other files is the same: remove a cast only when the expression already has the target type, or widens to it implicitly. Narrowing casts like (float)(left / right) in NewObject stay. A test or manual check should confirm the panel's top margin still follows the drag and the background still fades as the comments describe. It should also confirm that releasing the panel animates alpha back to 255.